The GraphQL response marshallers in app.graphql, such as the one for VerifyOtpMutation.VerifyOtp, are written against unclear short names like f.b.a.a.u.n_2, p_2, q_2 and single-letter methods a, c, d, e. That makes them hard to read, review and keep in sync with the Apollo runtime. They should use the real Apollo API types and method names while writing the same fields in the same order.

Today AddressMarshaller3 implements n_2, and its method a takes a p_2 writer. It pulls the q_2 array from VerifyOtpMutation.VerifyOtp.FIELDS and writes indexes 0 through 5. Strings go through e and success goes through d. The optional customer goes through c, which gets customer.marshaller() or null. Because the types and calls have no meaningful names, nobody can tell that e means writeString or that c means writeObject without looking it up. The call signatures match Apollo's ResponseFieldMarshaller, ResponseWriter and ResponseField, so the fix is a rename to those: marshal(ResponseWriter), writeString, writeBoolean and writeObject. I'm keeping the fully qualified names here instead of adding imports, so the change stays limited to the types in this file.

This isn't a one-file job. The sibling marshallers PaymentWriter, InvoiceMarshaller, VerifyStcpayMarshaller, OrderMarshaller9 and RecordMarshaller3 need the same rename. So does whatever produces the FIELDS arrays and the marshaller() methods, probably the generated operation classes, so that the types line up. Behaviour must not change. Field order still follows FIELDS, and a null customer still writes null without ever calling marshaller(). A test should marshal a VerifyOtp once with a customer and once without. It should then check that all six fields are written in FIELDS order with the right types, and that the customer slot is null when there is no customer.